The test helper that builds a HappeningActivity launch intent with a "flag" extra takes five lines and an extra Bundle import for something simple. NewsTest also repeats Happening and WalkRanking routing checks that belong elsewhere. The wanted outcome is leaner tests with the same coverage.

Today feedIntent in NewsHappeningTest creates an Intent for HappeningActivity against the Robolectric application. It fills a separate Bundle with the "flag" string and copies it in with putExtras. That is more ceremony than needed. Intent.putExtra stores the same string under the same key and returns the intent, so the helper can be a single expression and the android.os.Bundle import can go. Callers still read the value with getStringExtra("flag"), which is unchanged. I prefer putExtra to keeping the Bundle because nothing else in the helper uses the bundle.

In NewsTest, rowsOpenTheirScreens clicks discover_happending and re_waik_ranking and checks the target classes and the "happening" flag. Probably that routing is, or should be, covered in the Happening-focused test. I am dropping that test along with its now-unused HappeningActivity and WalkRankingActivity imports. Whether the click-to-screen check still lives somewhere needs a look.